`Check.toArray` claims to return a `T[]`, but it always builds an `Object[]` internally. Any caller that assigns the result to a typed array, such as a `String[]`, fails at runtime with a ClassCastException. It should return an array of the element type the caller actually needs.

Today `toArray` creates `new Object[0]` or `new Object[list.size()]` and casts it to `T[]`. Erasure hides the problem inside the method. But as soon as a call site stores the result in a concrete array type, the compiler inserts a checkcast that fails, because the runtime class really is `Object[]`. I could make callers pass a `Class<T>` and use `Array.newInstance`, but that changes every call. Instead I add a trailing `T... empty` varargs parameter. Existing calls stay source-compatible, and the compiler builds a zero-length array of the inferred type at each call site. `Arrays.copyOf(empty, n)` then gives an array of that runtime type and length. The empty and null list cases use length 0. I add `@SafeVarargs`, which is allowed here because the method is static.

Every existing caller needs recompiling, since the signature changes. I should also check the callers where inference might settle on `Object`, and callers that pass an array explicitly. A test should assign the results for a populated list, an empty list and null to `String[]`, then assert the length and that the runtime component type is `String`.